The camera media provider still declares its stream subject, lifecycle observable, capture-stream return type and pair helper with the fully qualified RxJava 3 and androidx types. Its neighbours in the media code, the WebRTC connection and the screen-share capturer, use the library's own short-named reactive types. So the provider no longer lines up with the lifecycle stream it is handed or with the capture-stream contract it overrides. It should use the same reactive types as its neighbours and keep exactly its current behaviour: late subscribers still get replayed streams, and the missing-request-code error path is unchanged.

Today CameraMediaProvider mixes two reactive vocabularies. Its fields, constructor parameter, createCaptureStream signature and the wrap/wrapStream helpers use io.reactivex.rxjava3 types: Subject, ReplaySubject, Observable, Completable and Functions, plus androidx.core.util.Pair. The bodies, however, already call the short-named API. They call disposables.b(...) to register a subscription and streamSubject.p(StreamCallbacks.INSTANCE) to map the subject. SwitchCallback2 and MultiFunction are probably written against the short-named consumer interfaces rather than the RxJava 3 ones. A .p call on an RxJava 3 Subject does not fit that type at all.

The cause is that the surrounding classes have settled on the short-named types. WebRtcConnection now takes its app-state stream as ah.i_2<AppLifecycle.AppState> and hands it down to the media classes. ScreenShareCapturer now overrides createCaptureStream with ah.i_2<l0.c_2<MediaStream, ah.b_2>>, which strongly suggests MediaProviderBase declares that signature. While the camera provider keeps the RxJava 3 forms, its constructor cannot accept the lifecycle stream it is given, and its override does not match the base class. The names ah.i_2, wh.f_2, l0.c_2 and so on are unclear. I go by how the sibling classes use them: ah.i_2 is the observable, wh.f_2 the subject, wh.d_2 the replay subject with a bounded buffer, l0.c_2 the pair, ah.b_2 the completable, ih.e_2.a the empty completable, fh.a_2.c the empty action, and fh.a_2.k_2 with lh.m_2 an error supplier and an error observable.

The code suggests two ways to go. One is to wrap or adapt between the two type families at the class boundary. That would add conversion code in every media provider and leave the mismatch with the base class unresolved. The other is to move the few references that still point at RxJava 3 over to the short-named family the class body already calls into. I take the second route and copy the exact constructions ScreenShareCapturer and WebRtcConnection use, so the three classes read alike. VisitorTokenManager is moving in the opposite direction, toward RxJava 3. It probably does not exchange these types with the media classes, but I still want to check that no caller passes an RxJava 3 observable into the camera provider's constructor.

Behaviour has to stay identical. The stream subject must stay a replay subject with a buffer of 16. The constructor comment explains why: permission results can arrive before anyone subscribes, and those emissions and errors must still reach a late subscriber. When the camera permission is missing and getRequestCode() is below zero, createCaptureStream must still return an error stream carrying the MedraException with INTERNAL_ERROR, and must not request the permission. wrap must still pair the stream with an already-completed completable. The lifecycle subscription must still use an empty completion action. The permission-granted branch, which starts the flow immediately, stays as it is.

Beyond this class, I need to look for everything that constructs CameraMediaProvider or calls wrapStream, because the raw pair type changes. I also need to confirm that StreamCallbacks, SwitchCallback2 and MultiFunction implement the short-named functional interfaces, so the map and subscribe calls type-check. Any remaining media classes that still use RxJava 3 types for these shared contracts probably need the same treatment so the module builds as a whole.

A test should fix the observable behaviour rather than the types. Emit a stream on the subject before subscribing, subscribe to createCaptureStream, and check that the mapped pair arrives. With the camera permission missing and a negative request code, check that the returned stream errors immediately with INTERNAL_ERROR and that no permission request goes out. Check that wrapStream returns the same MediaStream together with a completable that completes without emitting an error.